Every hotfix hook in these classes looks up its handler through PatchDispatcher.getInterface. The name does not say what comes back, the loaded hotfix handler for a class and method id, so readers of the model and view code misread the checks. Callers should use a lookup name that says it returns that handler, applied the same way in every class, with no change in what any getter, setter or override does.

Each hooked method in GlobalInfoModel starts the same way. It asks PatchDispatcher.getInterface for a class id (2055) and a method index (1 to 4). If that returns non-null, it calls the lookup again and runs accessFunc with the same index, the boxed arguments and this. Getters cast the result to int. Setters return early, so the field is never assigned. Otherwise the plain field read or write runs. The only problem is the name. getInterface suggests an interface type or a reflective lookup, but the value is the registered hotfix handler.

I am renaming the call to getPatch at every call site and leaving the shape alone. That includes UIScrollViewNestListView, HotelKeywordIcon, ServiceSpeedPayAdapter, CloudRobManager, BookItemModel and the rest. The code suggests a further clean-up: do the lookup once, keep it in a local, and use it for both the null check and the call. I am not doing that here, because it changes every hook body, and this pass should stay a mechanical rename that is easy to check. Ids, indices, boxing, the null receiver for static methods, and the comment about unboxing a null result all stay as they are.

PatchDispatcher itself still needs a look. It has to expose getPatch, and if getInterface goes away, every caller in the project has to move in the same change or the build breaks. Behaviour should not change, so the tests should pin the existing contract. With no handler registered for (2055, n), the getters return the fields and the setters assign them. With a handler registered, its Integer result is returned and the setters leave the field untouched.